The purchase-order screens use the wrong state codes for orders. The backend marks an unpaid order as state 2 and a paid order awaiting receipt as state 3, but the app still treats 0 as unpaid and 1 as paid. As a result, the unpaid list asks for the wrong orders, and the order detail screen shows the payment choices or the "confirm receipt" button for the wrong orders. Paying, failing to pay, and confirming receipt should all follow the backend's codes, so that orders move from 2 to 3 and the right actions appear.

Right now the purchase flow hard-codes two order states. IndentList loads unpaid orders with "&state=0&page=1&nums=100". BbOrderFormDetail shows the pay-type radio group and requests the balance when order.getState() is "0". It shows btn_receive when the state is "1". The backend uses 2 for unpaid and 3 for paid-awaiting-receipt. So the list query and both branches in the detail screen are keyed to codes that no longer mean what the app assumes. The user either sees no unpaid orders or gets the wrong controls on an order.

The fix is to change the literals in both places. The list requests state=2. The detail screen treats "2" as payable and "3" as receivable. These checks are plain string comparisons against the state field, so nothing else in those branches needs to move. I could pull the codes into named constants, since the same values appear in several classes. But the surrounding code compares literals directly, and I would rather keep this change small and match the existing style. If the codes shift again, that refactor can happen separately.

The transition after payment matters just as much as the display. A successful balance or online payment has to leave the order in state 3, not 1. The multi-order submit path also has to mark every order it pays as 3. Whatever moves the state on the server side, or in the test server fixture, probably needs the same update. That code still needs a look so it agrees with the new codes. Otherwise the list and detail screens will be correct while the stored order lands in a state nothing recognises.

PurchaseOrderTest encodes the old codes in several places, and each one has to follow. The detail(state) helper waits for tv_info to fill in. When the order is unpaid, it also waits for tvSurplus, because only then does the screen request the balance. That guard has to key on "2". If it still said "0", the helper would skip the wait for the balance on a payable order and race the assertion on tvSurplus. Every call that opens a payable order becomes detail("2"), and the receipt test opens detail("3").

The edge cases are the failure paths, where the state must not advance. When online payment answers not-paid, the toast "支付未完成" appears, the activity stays open, and the state must remain "2". When the merchant balance is set to "1.00", pressing pay gives "余额不足，请选择在线支付" and the state must also stay "2". These assertions guard against any code path that moves the order forward before payment actually succeeds.

The tests should pin down the whole lifecycle under the new codes. Paying from the balance finishes with result code 12, leaves the order at "3", and lowers the merchant money by finalMoney. The unpaid list then shrinks by one after the result is delivered. Paying several orders at once leaves each at "3", and the money drops by the sum of final_money. A successful online payment reaches "3" without touching the balance. Confirming receipt on a state-3 order finishes with result code 11.